The map screens need to observe no-fly zone overlay and zone state as plain, non-null no-fly-zone values instead of nullable ones. They also need to reach the remote controller marker so the map can turn it with the camera bearing.

In NoFlyZoneViewModel, noFlyZoneLiveData and zoneStateLiveData are typed as MutableLiveData<NoFlyZoneBean?>. Every observer has to null-check a value that probably is never meant to be null. The marker held in pendingPoint has no name that says what it is for the map. I am dropping the nullable type argument so posted values must be real beans. A LiveData still has no value before its first post, so observers should still handle that case. I am adding intent-named getters for the overlay, the zone state and the point marker, and keeping the properties as they are. Renaming the properties instead would break existing callers, which still need a look.

The bean gets a one-argument constructor that defaults `default` to false, which makes posting easier. DroneStateViewModel gets matching typed camera getters. A test should check that each new getter returns the same instance as its backing property.